The photo gallery activity has accumulated clutter that makes it hard to read and review. The share menu item is null-checked and set to always show twice in a row, boolean arguments are written as `!true`, one read loop hard-codes a byte count instead of following its buffer, an API-level check uses a bare number, and several share and save paths call the analytics title helper and throw the result away. Please tidy this activity so the code says plainly what it does. Gallery behaviour must stay exactly as it is now: share, captions, paging and saving images.

Right now, when the options menu is built, the share item is checked for null. It is set to always show as an action, and then, inside that same block, it is checked for null again, set to always show again, and given the share icon. The inner check can never fail and the second call changes nothing. I'll collapse it into one block that sets the show-as-action flag once and sets `R.drawable.ic_share_black_24dp` directly, so the outcome is the same icon and the same visibility.

Several calls pass `!true` as the toggle argument. These are `fragment.setCaptionsVisible` in the caption-toggle handler and `updatePageFragment` in `onPageScrolled` and on page selection. The comment inside `onPageScrolled` already says neither page gets toggle set to true, so writing `false` states the intent directly without changing any value. Likewise `Build.VERSION.SDK_INT >= 8` becomes a comparison against `Build.VERSION_CODES.FROYO`. That is the same threshold, and the nearby comment about `getExternalStoragePublicDirectory` needing API 8 now matches a named constant. This follows the `@TargetApi` cleanup I'm doing in the website activity.

The copy loop writing to the `FileOutputStream` reads with a hard-coded length of 1024. I'll have it read `buffer.length` instead, so the read size always follows the buffer. I still need to check where `buffer` is declared. If it holds 1024 bytes, nothing changes at runtime. If it is ever resized, the loop stays correct, because it writes exactly `read` bytes each time.

The trickier part is the `getActivityTitleForAnalytics()` calls. There are three: two in blocks that close `in`, and one just before `startActivity(customChooser)`. In each case the return value is discarded. From the name it probably just builds a title string, so calling it and dropping the result does nothing useful. Before removing them I still need to look at its body, because if it records or sends anything as a side effect, dropping these calls would quietly change analytics. If it turns out to be side-effect free, removing them is the right cleanup. I won't try to wire its result into some event, because that would add behaviour this tidy-up isn't meant to add. The contact activity has the same kind of dead result-discarding calls, `findViewById` on icons, which I'm removing there too.

No behaviour should change, so the checks are regression ones. The share action should still appear in the action bar with the share icon. Toggling captions should update the current page and leave the other cached fragments without animation. Swiping should keep captions in sync on both pages. Saving or sharing an image should still produce a complete file of the same size as the source, and pre- and post-API-8 paths should choose the same Pictures directory as before. It's also worth confirming that sharing still opens the chooser and that no analytics event goes missing.